When a list picker is given three independent option lists through setData or setItems, only the first column appears; the second and third are dropped. All three columns should show, with the second and third staying the same whatever is picked before them.

Right now setData stores options1 in items but sets items2 and items3 to null, so options2 and options3 are thrown away. The setItems comment makes this worse by describing linked columns, where options2[i] follows first-column entry i. That is the setPicker contract, not this one. I'm fixing the comment to say the columns are independent.

Rather than adding a separate independent mode that the rendering would have to handle, I'll express independence in the existing linked shape. items2 repeats options2 once per first-column entry. items3 repeats options3 once per (first, second) pair. Whatever reads items2[i] and items3[i][j] then works unchanged, though I still need to check how it handles an empty first list.

Edge cases:
- A null options2 or options3 leaves that column null.
- If options3 is given but options2 is null or empty, I use maxOf(size, 1). That keeps one third-column list per first entry, so the third column doesn't vanish.

selection is still reset to zeros. Tests should check three things. Setting three lists fills all columns. Changing the first or second selection leaves the later columns' contents identical. A null middle list still yields a third column.